The config base's interval and failure-interval values are now plain integers rather than longs. The dynamic config manager still treats them as longs, so it no longer builds. It needs to work with the integer values so that retry-after-failure and periodic refresh keep their timing.

DynamicConfigManager reads two timing values from dynamicConfig.base. On a failed update, while failTimes is under getFailLimitTimes(), it schedules updateDynamicConfig() through Handler().postDelayed with getFailIntervalTime() as the delay. In the periodic check, it compares getIntervalTime() against 0L and assigns it to duration, which starts as a Long of one minute. The base getters probably return Int now, so comparing with a Long literal and assigning to a Long variable fail to compile, and postDelayed expects a Long delay.

I am fixing the call sites rather than changing the getters back. The zero check becomes a comparison with the integer 0. Both values get toLong() where a Long is required, which is the delay argument and the assignment to duration. The arithmetic that follows, currentTime % duration against 0L, stays in Long, so the scheduling logic is unchanged. Any other users of these getters probably need the same conversion and still need a look. A test should pin down that a zero interval keeps the one-minute default, that a non-zero interval replaces it, and that the failure retry fires after the configured delay.